In BaldMarkerActivity, two names in the marker validation code are misleading. The field holding the MarkerPresenter has an unclear numbered name. The helper that asks SkinDetector whether skin appears in the examined area is named as if it detected a tilted head, and its doc comment has to start with "Despite the name" to explain this. Please rename both so they say what they actually hold and do. Validation behaviour, dialogs and tracked events must stay exactly as they are. The goal is readability only.

The activity keeps its lazily created MarkerPresenter in a field called presenter2. The name is unclear: nothing in the lines shows a first presenter it stands beside. getPresenter() creates the field inside a synchronized method, passing this twice plus a listener from WarpApplication.createListener. handleChoice forwards dialog actions to the same field. Inside MarkerPresenter, the private method isTiltedHead() builds a SkinDetector over the model and returns isSkinDetected(). Its own doc comment admits the name is wrong. Validation uses it in the "hairOrUpDown" branch, together with validator.isHeightRatioOff().

I am renaming the field to markerPresenter and the method to isSkinDetected(), matching the detector call it wraps. I am doing this instead of only rewording the comment, because callers read the name, not the comment. I am not folding the SkinDetector call straight into the condition. Keeping the helper keeps the branch readable and leaves the doc note about why skin detection counts as a hair or up-down problem. I am rewriting that comment to drop the "Despite the name" caveat, since it no longer applies.

Both identifiers are private, so the rename stays inside this class. No other files change at the same time, so no references elsewhere need a check. Behaviour must not move. The branch order stays the same: pose invalid, then height ratio or skin detected, then chin ratio. The Tracker event strings stay the same too. The short-circuit also stays: SkinDetector is only built when the height ratio check passes. A test should pin that a model where skin is detected but the height ratio is fine still sends "hairOrUpDown" and shows that dialog. It should also check that getPresenter() returns the same instance on repeated calls.